The default tab list in TabPagerAdapter is crammed onto one line, which makes adding or reordering tabs awkward. The rule that every tab fragment needs an accessible no-argument constructor is noted far from where tabs are listed. Whoever edits the tab list should see that rule. Tab behaviour must not change.

Right now the two-argument constructor builds the page list in a single call, Arrays.<Class<? extends Fragment>>asList(MyPaintFragment.class, MyCollectFragment.class, MyLikeFragment.class), and passes it on with the fragment manager and lifecycle. createFragment calls newInstance() on pages.get(position) and casts the result to Fragment. The note about the accessible no-argument constructor sits inside createFragment. Nobody adding a tab reads that method. They edit the constructor, so the note belongs there, next to the existing comment about tab positions.

I'll write the classes as an array literal, one per line, with a trailing comma, so a new tab is a one-line edit. I'll cast the result to a raw List for the other constructor instead of keeping the type witness. That costs an unchecked warning. I accept it because every entry is a Fragment subclass, though I should probably check the other constructor's parameter type. Behaviour stays the same and the order stays paint, collect, like. A test should check that positions 0, 1 and 2 create MyPaintFragment, MyCollectFragment and MyLikeFragment.